In the feedback form's image grid, the click handler uses SubmitFeedBackFragment members under names the fragment does not expose. Tapping the "add image" tile should open the image-only picker, and tapping an attached image should open the preview with all attached images.

When a grid item is tapped, the listener casts target to SubmitFeedBackFragment. For an AddImageItem it calls pickImageLauncher.launch with an image-only PickVisualMediaRequest. For an ImageItem it maps the ImageItem entries of imgAdapter.data to URI strings and passes them, with the position, to y_2.e. The fragment declares its launcher as imagePickLauncher. It registers that launcher as a field initializer, now with the PickVisualMedia contract, so a PickVisualMediaRequest is the matching input. The adapter is probably reached through getImgAdapter() and not a public property, so both references point at members that do not resolve.

I am fixing the caller and leaving the fragment's names alone. Renaming inside the fragment could break other code that already uses imagePickLauncher. Before relying on getImgAdapter(), I still need to check that it returns the same adapter that backs the grid. A test should confirm two things. Tapping the add tile launches the picker with an ImageOnly request. Tapping an image opens the preview with the attached URIs in order.